Some local variable names in the sign-in fragment are misleading. The two scale holders in the show animation carry a misspelled "Vales" name with a stray "1". The variable used to size the highlighted span holds the number of digits in the count, yet it is called `count`, which reads like the count value itself. I want these renamed to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

In `playShowAnimation`, two `PropertyValuesHolder`s scale `dialogContainer` on X and Y from 0 to 1 over 800 ms. They are named `scaleXValesHolder1` and `scaleYValesHolder1`. "Vales" is a misspelling, and the "1" suffix hints at a second pair that does not exist. I'll rename them `scaleXHolder` and `scaleYHolder`. The tip text is built from `String.format(tip, entity.count)`, and `String.valueOf(entity.count).length()` is stored in a local called `count`. That name shadows the meaning of `entity.count` even though the value is the digit count. It then feeds `end = start + count + 1`, which is easy to misread as adding the count itself. Renaming it `digits` makes the span arithmetic read correctly. `start` stays at 2, and the `+1` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag are left as they are.

All of these are method-local renames, so nothing outside the two methods refers to them. I'll keep the formatting and the comments as they are so the change stays a pure rename. The same misspelled holder names occur in `ClipboardFragment`'s animation, and I'll rename those the same way so the fragments match. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that the highlighted span still covers the same characters for one-digit and multi-digit counts.